The address edit screen shows its validation and tag messages through a toast helper, mn.b_2.e0, whose name says nothing about what it does. Those messages are the existing-tag notice and the empty-receiver, invalid-phone, empty-area and empty-detail-address checks. Other screens, such as the auth, feedback and extra-insured flows, are moving their toasts to one clearly named toast utility. This screen should use the same utility, so toast behaviour is consistent and the code is readable. Which message appears for each check, and the order of the checks, should not change.

Today AddressEditClickListener raises every user-facing message through mn.b_2.e0, passing a string resource id. That covers the existing-tag toast when a custom tag repeats a preset such as the company tag. It also covers the save validation. The save checks run in order: receiver name, then phone presence, then phone format, then regions, then detail address. Only the first failure is reported. The region and detail branches return right after their toast. A bad or missing phone falls through to the shared invalid-phone toast at the end. The problem is only that the helper's name is opaque and differs from the toast call the other screens are adopting.

I will replace each mn.b_2.e0(resId) call with toast.ToastUtils.showToast(resId). The same utility already takes resource ids in StateCollector and plain strings in ExtraInsuredToastAction, so the id-based call fits here directly. There is no need to resolve strings first or to pass a Context. I am deliberately not restructuring the nested validation into early returns while I am here. The goal is a drop-in swap, and touching the control flow could change which toast fires when several fields are invalid at once.

The edge case to protect is exactly that ordering. With an empty receiver and an empty region, only the receiver toast should show. A valid phone with empty regions should hit the area toast and never reach the phone toast. A test should drive each failure case and assert the expected resource id reaches the toast utility exactly once. It should also check that no save job starts on failure. Once every caller has moved over, mn.b_2.e0 may have no users left; that still needs a look.